The navigation graph reaches three screens through small one-line wrapper composables that only forward arguments to the real screens. This adds indirection and scatters routing glue across feature files. Each route should point straight at its screen composable, with navigation behaviour unchanged.

Right now appNavGraph maps "conexion", "accesoPlataforma" and "configConexion" to ConexionRoute, AccesoPlataformaRoute and ConfigConexionRoute. Each of these is a one-line @Composable in its feature file. It forwards navController to ConnectionForm, AccesoPlataforma or ConfigConexionScreen, and in the last case it also passes LocalContext.current. The other routes in the graph already call their screens directly, for example ConsultarProductoScreen(navController, LocalContext.current). The wrappers are the odd ones out, so I want the whole graph to follow that direct pattern. Keeping the wrappers and moving the others onto wrappers would be the opposite choice, and it would only add more code that forwards arguments without doing anything.

So I call the three screens directly and pass LocalContext.current inline for ConfigConexionScreen, the same way the other routes do. Then I delete the three wrappers. In the file that held ConfigConexionRoute, the LocalContext import is no longer used and goes too. I still need to check that nothing else calls the wrapper names, and that this file's imports resolve ConnectionForm, AccesoPlataforma and ConfigConexionScreen. A navigation test should confirm that each of the three route strings still shows the same screen as before.